Our shared helper object still imports internal classes from the AppLovin and BidMachine ad SDKs. A few small logging and string-building helpers use them, so general utilities stay tied to ad-network internals that can rename or drop those classes in any release. Please make the helper object independent of the ad SDKs so it builds and works without them, and keep the other helpers unchanged. Java code should also be able to call the comma-joining list helper as an ordinary static method on the object, without going through its instance.

Today the helper object mixes general utilities (canvas restore, span styling, list joining, a sine import) with helpers that exist only to wrap ad-SDK calls. appendListenerAndReport forwards to a method on an AppLovin internal type named `n`. logDebugWithIndex and logDebugConcat call `pc.d`. appendFormattedBundle goes through `g.c`. appendAdFormatLabel reads MaxAdFormat.label, and logWarningWithIndex uses the media3 Log from the BidMachine package. The single-letter names make it unclear what these calls do, and that is the problem: the object depends on impl packages that are not a stable API. Any code that touches the object drags those SDKs along with it.

I plan to delete these six helpers and their six imports, not move them somewhere else. They are thin one-line wrappers, and keeping them in any form would keep the coupling. I could rewrite them on top of android.util.Log, but that would change what they do, because the current ones report through SDK-specific sinks. Anything that still calls them needs a look first. The helpers are deleted outright, so a remaining caller will fail at compile time rather than at runtime. That is the behaviour I want. Other files in this change are adding new activity, view-holder and deep-link code, and none of it should need these wrappers. I will still grep the whole project for the six names before I remove them.

I will also add @JvmStatic to the ArrayList<out CharSequence>.joinWithComma extension. Java then sees a static method that takes the list as its first argument, and Kotlin call sites stay as they are. The function keeps the ", " separator, and joinWithoutSpace keeps "," with no change. A test should check that the object compiles with no AppLovin or BidMachine classes on the classpath. It should also call joinWithComma statically from Java and check that two elements come back joined by ", ".